Marking an answer field as secret in the HMAC sign format is case-sensitive, unlike the readonly and signer markings. A secret attribute listing "Answer1" or "ANSWER1" is silently ignored. Secret matching should ignore case so that all three attributes behave the same.

For each answer index I build the key "answer" + index and check three raw attributes: HMAC_SECRET, READONLY and HMAC_SIGNER. The readonly and signer checks lowercase both the attribute value and the key before the indexOf lookup. The secret check uses indexOf on the raw value with no case folding. So a form author who writes the answer names in a different case gets readonly and signer applied but not secret. That is a silent mismatch, and it probably lets a field meant to be secret be treated as ordinary.

The fix is to make the secret check match the other two by lowercasing both sides. I don't want a different approach, such as parsing into a set, because I want all three to stay the same and the scope to stay small. The substring behaviour stays as it is. A test should confirm that "ANSWER1" and "Answer1" in the secret attribute mark index 1 as secret. It should also confirm that a missing attribute still yields false.